When the phone rings, is answered or hangs up, the call-state broadcast handler turns the telephony state into a device call state and sends it to the watch right inside the broadcast callback. That holds up the receiver's thread. The manager also keeps no record of the call state that the telephony service itself reports, so a request from the watch to reject a call cannot be checked against a current state. Call-state forwarding should run off the receiver's thread. While the phone-state permission is granted, the manager should also keep the telephony-reported call state current.

Today phoneStateReceiver reads EXTRA_STATE from the intent and, in onReceive, compares it with the ringing, off-hook and idle constants. It then calls sendCallState with 1, 2 or 0. Whatever sendCallState does toward DeviceManager runs on the broadcast thread. register only sets listening to true, so the telephony service is never asked for the call state. A reject request coming from the device has nothing reliable to compare against.

I plan to keep the broadcast path but hand the mapping to the class's existing EXECUTOR. I will read the extra string in onReceive, because the intent belongs to the callback, and pass only that string to a StringTask together with the owning manager. The mapping moves into a static applyValue(owner, state). It keeps the same three comparisons and the same codes, and unknown or null states still send nothing. I am not rewriting sendCallState itself to post work, because it is final and public and other callers may depend on its current behaviour. Dispatching at the receiver keeps that contract intact. I still need to check that StringTask really calls applyValue with the owner and the value.

For the tracked state, the constructor will fetch the TelephonyManager from the context. A PhoneStateListener whose onCallStateChanged only stores the state into callState will keep it current. register adds the listener with LISTEN_CALL_STATE, but only when hasPhoneStatePermission() is true and the telephony manager is not null. A device without telephony, or a user who declined the permission, must not cause a failure. Any code that stops listening, including the current unregister, which only clears listening, needs rethinking alongside this: the listener should probably be detached with LISTEN_NONE. I also have to check every caller of unregister, and confirm that callState is declared where the reject handling can read it.

A test should send a ringing broadcast, drain the executor, and assert that call state 1 reaches the device side. It should do the same for off-hook giving 2 and idle giving 0, and confirm that a missing extra sends nothing. It should also check that register with the permission granted attaches the listener, that a reported state change lands in callState, and that without the permission no listener is attached and nothing throws.